The comments describing the two tappable sections on the party detail screen are wrong. They call them the party-status and party-rating views, but these sections actually show pending-review applicants and approved applicants. The comments should describe what each section really is, so maintainers are not misled.

In `PartyDetailFragment3`, `userLayout` is commented as the party-status layout and `partyLayout` as the party-rating layout. The `onClick` comments repeat this: `rl_user` "enters party status" and `rl_party` "enters party rating". The block comment above the switch also says the status and rating pages receive the party object. These sections are really the list of applicants awaiting review and the list of approved applicants, and the party object also feeds the edit form. So I am rewording the field comments and the case comments to say "待审核" and "已通过", and the block comment to name the applicant lists, noting that the edit form gets the party too, including the counts copied in by op 5.

I am leaving behaviour alone. `rl_user` still calls `Navigator.openPartyRating(party)` and `rl_party` still calls `Navigator.openPartyMembers(party)`. The name `openPartyRating` now reads oddly next to "pending review", but renaming it would touch every caller, and that needs its own look. No runtime behaviour changes, so a test only needs to confirm that each click still routes to the same `Navigator` method with the current `party`.